In the category store list, if loading the next page fails because the network is down, the refresh indicator stays spinning. When the network returns, pulling up again never brings the missing page of stores. Also, a first page that comes back empty leaves the previous stores on screen. Paging should recover cleanly after a failure and show an empty list when there are no results.

When a request succeeds, the success callback calls listView_contener.onRefreshComplete(). On page 1 it clears data, on later pages it appends, and if the data is empty it only shows the "没有更多数据了" toast. The fail callback only dismisses the dialog and shows the network error toast. It never completes the refresh, so the pull-to-refresh view stays stuck. pagerIndex is probably incremented when the pull-up fires, so a failed page 2 leaves the index at 2 and the next pull-up asks for page 3. That page is lost for good. I'll complete the refresh in fail and step pagerIndex back by one, but only when it is above 1. Page 1 is never advanced, so it has nothing to give back. I'll leave the empty-page case as it is, because "no more data" really is the end of the list. The exception is an empty page 1: I'll clear data and notify the adapter, guarding against a null adapter, so that old rows don't linger.

The test should scroll a category to row 9 and cut the network. It then pulls up, waits for the "网络连接失败，请检查网络" toast, restores the network, and pulls up again. It should check that the row count goes past 10, which shows the page that failed is actually fetched the second time.